The Robolectric test classes describe themselves by numbered issues ("Issue 2", "the start part of issue 3"), and their wait descriptions and comments use internal codes such as "E1", "E2" and "E13". Someone reading the tests or a timeout message cannot tell what these codes mean without a separate document. The class comments and wait descriptions should say in plain words what each test checks, so the suite reads and fails understandably on its own.

In StartTest the class Javadoc reads "Issue 2 (start, push) and the start part of issue 3 (the main window's tabs)". The waitFor calls carry the labels "E1's settings" and "E2 at the server", and waitFor probably puts its label into the failure message when the condition never comes true. So a timeout would report "E2 at the server", which means nothing to someone who lacks the numbering. The conditions show what each label stands for. The first waits until companytel holds "0512-66880000" from the server's start settings. The other two wait until the member record at the server has ClientName "android", which means the device has been registered. I replace the labels with "the server's start settings" and "the device at the server". The Javadoc becomes "Start (settings, push) and the main window's tabs."

Only text changes here. The conditions, the assertions and the timing all stay as they are, so the tests behave the same. The same cleanup has to happen in the sibling classes. HomeTest, OrdersTest, AccountTest and BookingTest drop their "Issue N:" prefixes. BookingTest's comment about "E13" should name the time slots instead. I should also grep the rest of the suite for leftover "E<number>" or "Issue" references. No new test is needed, because nothing observable changes apart from the failure messages.